The landing screen's activity is hard to read because its local variables carry numbered or generic names such as collection9, collection27, serviceInfo2, str, charSequence, player1 and simpleExoPlayer. A reader cannot tell which payload section, player or view a variable refers to without tracing back to where it is assigned. I want every local in the response-rendering, configuration-fetch and stop/release code to be named for what it holds. Behaviour must stay exactly the same, because this screen decides which landing sections appear and when the shared video players are released.

Today the response handler builds the landing list one section at a time: banners, included services, sample deliveries, add-ons, about-raising-SR, advantages, testimonials, FAQs, the service disclaimer and recommended packages. Each section first checks a non-zero hashCode. It then copies the payload getter into a raw Collection with a name like collection13 or collection23 and sets an inverted int flag, count. The disclaimer block reads the string into str and then into charSequence. The stop path reads BannerAdapter.player into simpleExoPlayer and HowToBannerAdapter.player into player1. The fetch path calls its communicator result instance. The register button styling uses button and drawable. None of these names says which section or object is meant, and the numbered suffixes suggest an order or relationship that does not exist.

The fix is a rename of locals only. Each raw Collection takes the name of the section it holds: bannerFiles, includedServices, sampleDeliveryFiles, addOns, raiseSrSteps, explanatoryVideos, advantages, testimonials, faqs and recommendedPackages. The disclaimer values become disclaimerServiceInfo, disclaimer and disclaimerText. The players become bannerPlayer and howToPlayer. The communicator becomes sharedCommunicator, and the button locals become registerButton and registerBackground. The loop variable called list in the included-services loop is misleading because it holds a single IncludedServices item, so it becomes includedService.

I am deliberately not restructuring the code. The repeated count pattern and the hashCode gating invite a helper or a plain isEmpty check. However, the comments already document that a payload whose hashCode is 0 skips every section, and any change to that gating changes which sections render. That belongs in its own reviewed change, so I leave conditions, types and call order exactly as they are. The same applies to the synchronized block on a freshly created communicator: only its result variable gets a new name.

The main hazard is name collision. Each block already declares a typed List local next to the new name, for example includedServicesList, faqList, addOnList and advantageList, and I have to keep the new Collection names distinct from those. The included-services block also declares includedServiceList for the collected service ids. That name differs from includedServices and includedService only in its suffix, so it needs care. Every count is declared inside its own block, so the names do not clash across sections. I still need to confirm that none of the new names shadows a field of the activity, such as a field called testimonials or faqs. If one does, later reads in the method could quietly bind to the local instead of the field.

Sibling classes probably get the same treatment, such as the available-dates listener, the what's-included adapter and the text input watcher, so that naming is consistent across the feature. Nothing outside their own methods refers to these locals, so no caller has to change.

Since the intent is no behavioural change, the build compiling cleanly is the first check. A test should then pin down the rendering outcome. A full payload should produce each section in the existing order. An empty or null list should drop its section. An empty disclaimer string should add no disclaimer item. About-raising-SR should appear when only the steps or only the video list is non-empty. A second test should confirm that stopping the screen pauses, stops and releases both adapter players when they are non-null.